The saved-images grid in SaveActivity should show an empty grid, not fail, when the app's pictures folder cannot be made, for example when a plain file sits where the folder should be. Today only a missing folder is covered, so this situation can break the screen.

ImageLoadTask.doInBackground takes the save file from com.bumptech.glide.c.w and calls getParentFile() on it right away, then lists that folder. I expect c.w returns null when it cannot make the folder, probably when a file is in the way. In that case the chained call throws inside the background task and the grid never fills. The listing already treats a null files array as "nothing to show". So I can keep the result of c.w, and when it is null, skip listing and leave files null. That gives the same empty grid as a missing folder, and I don't need a broad catch. I'll update the class comment to match.

In SaveJobsTest.permissionAndEmptyFolder I'll extend the empty-folder case. First I get the folder through c.w while it can still be made. Then I delete it, create a file with the same name, grant READ_MEDIA_IMAGES, open a fresh grid and assert it has zero items. createNewFile throws a checked exception, so the test method needs throws Exception.